The update schema classes still serialize through the old TlStream type and its writeInt method. The rest of the project is moving to the tgnet serialization layer. UpdateReadHistoryInbox and its sibling update classes should write themselves into an AbstractSerializedData stream. Their wire bytes must stay exactly as they are, so that inbox read-history updates still round-trip and interoperate once the stream type switches.

Today UpdateReadHistoryInbox.writeBody takes a TlStream. It writes a flags word with bit 0 set when folderId is non-null, and that word is written even when it is zero. When bit 0 is set it writes folderId through Serializer.writeInteger. Then come peer via its own write, and maxId, stillUnreadCount, pts and ptsCount via writeInt. write delegates to Serializer.write. The neighbouring Update classes are moving to AbstractSerializedData, whose int method is writeInt32. This class has to follow, or it will no longer satisfy the Update2 interface or match the peer and Serializer signatures.

I keep this a mechanical swap. I replace the import, change both method signatures and turn each writeInt into writeInt32. I keep the field order and the flags logic untouched, because the comments say the order is the wire order. I don't touch Serializer.write here, although siblings call writeObject or writeBoxed. That choice needs a separate look, not a silent change. Serializer.writeInteger and peer.write probably need AbstractSerializedData overloads too, and I'll check that. A test should serialize an instance with folderId null and one with it set. It should confirm the flags word is 0 or 1 and that the following bytes match the previous output exactly.